Rectangles drawn through the white-sprite path in SpriteRenderer ignore the caller's colour and opacity, so translucent or tinted fills come out wrong. Separately, text rendering picks its alpha-blend batching flag from the wrong opacity value. Both should honour the requested colour and opacity.

When a white sprite exists and either nothing is pending or the current texture matches it, the rectangle path calls drawSprite with this.color and a hard-coded opacity of 1. That discards the colour and percentOpaque the caller passed in, so the fill uses the renderer's stored colour at full opacity. The untextured-quad branch probably already uses the caller's values, which would make the two paths disagree. The fix is to pass the local color and percentOpaque through. I keep the choice between the two branches as it is and only correct the arguments.

In the text path, alphaTest is meant to be true whenever the effective opacity is not exactly 1, as the comment says. The test currently reads percentOpaque, but the effective value there is probably alpha, so I test alpha instead. I should confirm how alpha is computed. Tests should check that a translucent, tinted rectangle on the white-sprite path keeps its colour and opacity, and that text with an effective alpha below 1 is batched with alpha blending.